The ghost's candle interaction has two problems. When it relights a candle after the wait, it writes back the full block state it captured before putting the candle out. Any change a player made to that block in the meantime is lost, such as adding another candle to the same block. Also, if the goal ends early during the wait, the candle stays out for good. The ghost should only undo its own effect: relight the candle as it currently stands, and do so even when the goal is interrupted before the wait ends.

At the moment the goal stores `originalCandleState` when it extinguishes the candle. After RELIGHT_TIME it checks that the block at `candlePos` is still the same block and still has a LIT property, then calls setBlock with the stored state. Only the block type is compared, so other properties are not checked. If a player added a candle during the wait, the candle count goes back to the captured value and the added candle disappears. Separately, `stop()` only halts navigation and movement and clears `candlePos`. If the goal is cancelled while the candle is out, nothing relights it, even though `candleExtinguished` records that we put it out.

The fix is to treat the relight as "set LIT to true on the current state" instead of "restore a snapshot". I keep the same guard: same block and the LIT property present. I write `currentState.setValue(LIT, true)`, so every other property the player changed stays as it is. The captured state is now used only for the block-type check, and its comment should say so. I could try to merge the properties of the captured and current states, but LIT is the only thing the ghost changed, so setting only LIT is simpler and correct.

For the early-exit case, `stop()` relights the candle with the same guard when `candleExtinguished` is still true. The normal relight path has to clear `candleExtinguished` afterwards, so that `stop()` running after a completed interaction does not act a second time. I clear the flag even when the guard fails, because then the block is gone or different and there is nothing to restore. The relight in `stop()` must run before `candlePos` is nulled.

Tests should check three things. A candle with a count added during the wait keeps that count and ends up lit. A goal stopped mid-wait leaves the candle lit. A block replaced by a different block is left untouched.